When a shop edits its Correos contract, the home pickup and office delivery options on the form are not saved. A changed home pickup fee, or a newly enabled office delivery with its fee, is lost when the shop taps save. Both options, and their fees, should be stored with the contract, so shops can actually offer them and charge what they set.

The Correos form builds a TransferModel from the loaded contract and the form fields. It carries the contract type, transfer type, id, enabled state, usedFor, package limitation and contracts info, but it never reads the cbHome/edtHomeCost or cbOffice/edtOfficeCost widgets. So whatever the shop types there never reaches the saved transfer. The fix is to fill pickupAtHome and send2Office with ReturnTransfer values built from each checkbox and its cost field. The fees are shown in the device's number format, so a comma decimal such as "4,5" has to be read as a point before calling toDoubleOrNull. An empty or unparseable fee becomes null instead of crashing the save. I'll add a comment saying so next to the existing note about id and enabled.

The test should start from a contract that already has home pickup enabled with a fee. It opens the edit form, changes the home fee to 4.5, ticks the office option and gives it a fee of 2, then saves. It waits for the form to finish and checks that the single stored transfer has both options enabled with exactly those fees. That shows edited values, and not the loaded ones, are written back.